The OTP login verification screen implements the API callback interface with parameters named `i`, `s`, `o` and `s1`. Anyone reading how the screen reacts to loading states, responses and empty results has to guess what each argument means. In `onFetchResultZero` it is not even clear which string is the tag. The helper that parses the login response has the same problem. I want these callbacks and the helper to read clearly on their own, with the parameters named for what they carry. Behaviour must not change at all. This is a readability cleanup so the login flow is easier to maintain and review.

Right now `onAPIRunningState(int i, String s)` shows the progress dialog when `i` is 0 and dismisses it when `i` is 2. `onFetchComplete(Object o, String s)` switches on `s` to pick between "LOGIN_WITH_OTP" and "USER_DETAILS". It passes `o` either to `getUserDetailFromToken` or into Gson for `ModelUserDetails`, and logs `s` if anything throws. `onFetchResultZero(String s, String s1)` is empty. `getUserDetailFromToken(String o)` parses `o` as a `ModelSignupLogin` and stores the access token. None of these names say anything, and `o` means a raw object in one method and a string in another.

I'm going to rename the parameters and leave the logic alone. The int becomes `state`, the identifying string becomes `tag`, the payload becomes `response`, and the first string of `onFetchResultZero` becomes `message`. That reading of `onFetchResultZero` is an inference: the second string probably carries the tag, to match the other callbacks, but I should confirm the argument order against the `ApiManagerNew` interface before committing to `message`.

Renaming parameters of an interface method in Java does not affect overriding, so no other file needs to change. Each use inside the bodies must be updated together, including the switch expression, both Gson calls, the string concatenation in the log message, and the helper's parse.

I'm deliberately not touching the magic numbers 0 and 2 or the literal tag strings, and I'm not adding handling for the empty-result case or for the silent failure when a response is bad. Those would change behaviour and belong in a separate piece of work. Since the code should act exactly as before, nothing new needs a test. A compile check plus the existing OTP login flow covers it: the dialog shows and hides, the token is stored, and the session is created.